The Contact Us list hides the second mobile number row for any contact whose second number is missing, blank or "0". That row should no longer be hidden by this check, so every contact shows it the same way, as the item layout defines it.

In the adapter's bind code, I currently test `contactModel.getMno2()` for null, empty or "0" (case-insensitive). I set `holder.llContactUsItemMob2` to GONE when it matches and VISIBLE otherwise. The third number gets the same treatment through `getMno3()` and `llContactUsItemMob3`, and that one must stay as it is.

The fix is to delete the whole second-number block, not to loosen its condition. Only the comment line above it needs to remain, because it now introduces the third-number check. Once the block is gone, nothing in this part of the bind code sets the row's visibility, so it probably falls back to whatever the item layout declares.

Because view holders are recycled, I still need to check the rest of the adapter. If any other path sets `llContactUsItemMob2` to GONE, a reused holder would keep that state. I also need to check how the second number's text is filled, so that a null value is not shown literally.

A test should bind contacts whose second number is null, empty, "0" and a real number. It should confirm that the row looks the same in all four cases. It should also confirm that the third-number row is still hidden for those same three empty-like values.